On the My Games tab, a game the user has deleted comes back after the list reloads from the server. User-added games also do not reliably show at the top, especially when nothing has been saved yet. Once the tab refreshes, deleted games should stay gone and saved added games should appear first, so the user's edits persist.

When the server list arrives, FragementSpeed clears finalList, saves MYGAME, and calls filterData() right away. It then builds the rest of finalList and gameSortList and hands finalList to speedAdapt. Because finalList is still empty when filterData() runs, it can prepend saved added games, but it has nothing to remove. The server games added afterwards include the ones the user deleted, so they reappear. I will move the filterData() call to after the sorting loop and just before speedAdapt.setData(finalList). That way deletions apply to the full list, and added games land on top. The empty-view check keeps depending on the server list alone.

There is a second problem. filterData() returns early when the saved JSON parses to null, which skips all of its later work. I will treat that case as an empty list so the method runs to the end.

The swipe permissions are set per position after setData, so they will follow the filtered order. Tests should install packages in Robolectric and find cards by name. They should check that a deleted game stays absent after a refresh and that a saved added game sits in the first position, including when nothing has been saved before.